The codebase has many redundant casts. Binding accessors are cast to the binding type their activity is already declared with, and spring fields are cast to float where they are probably already float. These casts clutter the code and hide what the real types are. They also imply that a conversion or a ClassCastException is possible when it is not. The casts should go, with no change in behaviour, across this runnable and the related activities and listeners.

In TaskRunnable, the spring settle path assigns animation.b from (float) animation.m.i. The settle check compares the clamped value against ((float) checkSpring.i). The loading-view positioning reads root width and height through ((ProfileHeaderBinding) accountBookActivity.getBinding()).root. Because getBinding() is probably generic over the activity's binding type, it already returns that type, so the cast does nothing. The float casts are no-ops only if the spring's i field is already a float. I still need to confirm that type. If i were a double, removing the cast would turn the subtraction into double arithmetic, and the assignment to b would stop compiling.

I'm removing the casts rather than adding typed helper accessors, because the generic parameter on FullScreenActivity and similar classes already gives the static type. The same cleanup applies in the comments handler, the city, province, score, email, security, exam and profile activities, and the publish and binding listeners. In UserHomeViewProvider, the comment about a ClassCastException becomes stale once the cast is gone, so it needs another look. For each file, I must check that the activity's declared binding type matches the type it was cast to; otherwise compilation will fail. Since behaviour should not change, a test should pin down that the spring still snaps exactly to the target with zero velocity. It should also check that the loading view is still centred horizontally and sits bottomMargin above the root's bottom edge.